UserInfoHandler, the handler that updates the personal center screen, still uses placeholder names such as paramMessage, localProfileData and str, and carries a stale "referenced classes" comment above the class. This makes the message handling harder to read than it should be. The same cleanup is going on across the UI package. I want readable, conventional names here with no change in behaviour: nickname display, the -4 callback, and toasts should all work exactly as they do now.

Right now handleMessage switches on paramMessage.what. For 1 it casts obj to ProfileData. It shows the nickname unless that is null, "null" or empty, and falls back to "NEWUSER". Then it copies the shown text into the session user. For -4 it runs the ActionCallback with the app context. Anything else is treated as a String and toasted. The logic is fine. The only problem is the names, plus a leftover comment that says the class references UIPersonalCenter, which the center field already makes obvious.

I'll rename the parameter to msg, matching Android's Handler convention, and the profile local to profile. The other UI classes are moving the same way, for example arg0/arg2 to parent/position and paramInt to keyCode. I'll also pass the toast text inline, since the str temporary only existed to hold the cast. The cast stays, so a non-String obj still fails the same way. I'll drop the stale comment and leave the repeated getNickName() calls and the branch order alone. Reworking that logic would mix behaviour risk into a rename. Nothing outside this class needs to change. If a test exists, it should pin the three branches: nickname versus the "NEWUSER" fallback for null/"null"/empty, the session nickname update, the callback running for -4, and a toast for other codes.